Moving an operational agreement to a later date through CenShpGcOpAgreementCreateModify needs a test. When an agreement's date moves, the running balances of the agreements that come after its old day go stale, and the in-plant balance mark has to be wound back to that old day so later work recomputes from there. Nothing pins this today, so a regression that rebalances only from the new date would leave wrong balances unnoticed. A test should fix the expected balances and the wound-back date.

The servlet test class already builds an in-memory database through its database helper, invokes operations with call, and compares query results with rows, as the cistern test above does. Agreements in CENSHP_GC_ACUERDOS_OPER carry a SALDO that appears to be the running sum of plant energy in date order, and CENSHP_FECHAS_BALANCES holds, per TIPO_BALANCE, the date the balance is known good up to. What is not covered is a date change on an existing agreement. If the operation treats the modified agreement as new on its new day, it recomputes from the new date only, and the agreements that sat between the old and new dates keep balances that still include the moved energy.

I seed three agreements on 1, 2 and 3 June 2026 with plant energies 10, 100 and 1000 and consistent running balances 10, 110 and 1110, plus an EN_PLANTA balance row marked good until 30 June. Then I move agreement 11 to 4 June, keeping its energy, state 1 and optimistic lock 1 so the update is accepted. Afterwards, ordered by date, the balances must read 12 at 100, 13 at 1100 and 11 at 1110, and FEC_ACTUALIZADO_HASTA must be 2026-06-01, the old day, not 2026-06-04. That date is the real discriminator: a rebalance keyed on the new date would leave it at 4 June and leave 12 and 13 at 110 and 1110.

Only the test changes here, so I still need to check that the servlet's rebalance really takes the earlier of the old and new dates and writes it back to the EN_PLANTA row. If it does not, the test will expose it. Other energy and BRS columns are zero so they cannot disturb the sums.